The update-log screen and the add-log screen share one form: a log type spinner, a vehicle spinner and title, amount and description fields. The fields holding these views have inconsistent, unclear names. `logtype` and `vehicle_name` sound like string values, but they are spinners. `amount` sounds like a number, but it is an EditText. The names also mix snake_case and lowercase. This makes the form code and the tests that reach into it harder to read and easier to misuse. The fields should get consistent names that say what kind of view each one holds. Behaviour must stay the same.

Today Update_Log_fragment declares five ButterKnife-bound public fields: `logtype`, `vehicle_name`, `title_txt`, `amount` and `content_txt`. The same five fields are also assigned by hand with findViewById in onCreateView, before `ButterKnife.bind`. The fragment uses them to prefill the form from the fetched log entry. It sets the vehicle and log type selections through the adapters, then fills in the title, amount and message text. It also uses them to attach adapters and listeners, to validate with AwesomeValidation, and to build the JSON payload on save. AddLogFragment holds the same set of views under the same names.

The trouble is readability. `vehicle_name` sits next to `selectedVehicle`, and `logtype` sits next to `selectedLogType` and `LogType`. Because of that, the view and the value it yields are easy to confuse. For example, `logtype.getSelectedItem()` and `selectedLogType` both appear in the fragment. `amount` could be taken for the numeric value rather than its EditText. I plan to rename the spinners `logTypeSpinner` and `vehicleSpinner` and the text fields `titleTxt`, `amountTxt` and `contentTxt`. The text names follow the view IDs `titleTxt` and `amount_Txt`, which already use a `Txt` suffix.

I could also remove either the manual findViewById calls or the @BindView annotations, since both assign the same fields. I'll leave that alone. This is a pure rename, and changing the binding strategy could change when fields become non-null. It would also need its own look at ButterKnife's bind ordering. Likewise, I won't rename the `LogAdapter`/`VehicleAdapter` fields or the `lg` accessors.

The rename has to reach everything that names these fields. Inside the fragment, that covers the prefill block that runs when the log entry arrives, the onCreateView lookups, the vehicle adapter setup, the log type callback, and the save click handler with its null check on the selected item. AddLogFragment needs the same renames for consistency, both in its declarations and in its uses. The hand-maintained `_ViewBinding` classes for both screens assign `target.logtype` and so on directly. They must use the new names, and their "field '…'" description strings should match so error messages stay accurate. LogbookTest reads `form.logtype`, `screen().amount` and `screen().logtype` directly, so those references need updating too. I'll search the whole project for other reflective or direct references to the old names, such as layout-independent helpers or other tests, before calling it done.

There are edge cases because the fields are public and written in two places. A missed reference will simply fail to compile, which is reassuring. The real risk is a string-based lookup, such as the ViewBinding description text. A mismatched description there would still compile but mislead. Nothing about selection order changes. The log-type callback still reapplies `selectedLogType` once its adapter exists. The prefill path still guards on `LogAdapter != null` before setting the spinner position.

For verification, the existing LogbookTest flows are enough, as long as they use the new names. They open the add form and wait for the log type spinner's adapter. They edit an entry and wait until the amount field shows "2500" and the log type adapter is present. They then check that the title and content are prefilled, and check the save behaviour. If these pass unchanged apart from the renamed accessors, the rename has altered no behaviour.